The row importer no longer compiles. Closing and deleting the import log can raise checked exceptions beyond IOException, and aborting an xls read raises HSSFUserException, which neither onRow nor abort declares. It should build again, with import and cleanup behaving as before.

Today the cleanup blocks catch only IOException around context.importLog.close() and context.importLog.delete(). Those calls evidently surface other checked exceptions now, probably from the IFS-backed log. Both sites are best-effort ("nothing to do"), so I widen each catch to Exception rather than listing specific types. A failed close or delete should still be ignored quietly, whatever the cause. The import source step and the exporter's log close get the same broadening.

abort(short) throws HSSFUserException to unwind the xls reader, so the exception has to be declared on abort and on onRow, which calls it. Declaring it on onRow only works if RowConsumer allows it, so I still need to check that interface and its other implementers. Propagation is preferable to wrapping, because the reader relies on that exact exception to stop. A test should confirm that an abort still stops reading and that a failing log close or delete does not break cleanup.